The address lookup class and its neighbours call null-check helpers through one-letter names like `Intrinsics.d`. A reader cannot tell what those calls do. The calls should use descriptive names that plainly say they reject a null argument, with behaviour unchanged, so the code is easier to read and maintain.

At the moment, `GetLocationAddressImpl` calls `Intrinsics.d` on `locationRepository` and `checkThread` in its constructor, and on `id` in `lookup`, each time passing the parameter's name as a string. The name `d` says nothing. It is probably the standard check that throws when a parameter is null. I want to call that check by its descriptive name, `checkNotNullParameter`. That name states the intent at the call site and matches how the same helper reads elsewhere. I am not going to wrap it in a local helper or drop the checks, because that would change or hide behaviour. The argument order and the message strings stay exactly as they are.

The same treatment applies across the other use-case classes: `GetFavouritesImpl`, `GetRouteImpl`, the predicates and mappers, and `UsedChargeCard`. Some of those also have terse calls such as `c`, `C`, `m` and `e`. Each needs its descriptive counterpart, and I need to check that every replacement really is the same operation. A test should pin down three things. Passing null for either constructor argument, or for `id`, still throws. A non-null `id` still flows through to `observeLocation`.